The wallet top-up screen no longer builds against the rest of the app. The shared base classes, helpers, callbacks, models, the view model and the dialog it uses have all moved or been renamed. Several of its imports point to packages where those types no longer live. It also overrides methods with parameter types and names the parent types no longer declare. I want the fragment brought in line with the current APIs so the module compiles again. Behaviour must stay the same: QR display, payment-method sections, gallery upload, the zero-amount check and the deposit upload.

The fragment shows the top-up screen. It loads the deposit summary and fills in the payment methods. It turns a QR string into a bitmap, or hides the QR layout when the string is empty. It toggles the method sections in onClick. It opens the gallery and then shows WalletTopUpDialog, whose InputCallback either shows an amount error or builds a multipart upload and sends it through handleCall. All of that logic is fine. What is broken is the wiring. The imports refer to packages like common.R, databinding, model, utils and wallet.R, and the fragment extends BaseFragment directly. Meanwhile the surrounding code now lives under com.jalletia.resi_common, com.jalletia.resi_wallet, app.model and app.permissions, and the other fragments in the module are moving to their Hilt-generated bases.

So the core fix is to point every reference at where the type actually lives now. The binding and R classes come from com.jalletia.resi_wallet. The common R comes from com.jalletia.resi_common. DepositSummary and DepositTransaction come from app.model. The list-response wrapper is PagedResult in app.permissions. The bitmap and MIME helpers, stringToBitmap and getMimeType, are now reached through DateFormatter. That name is unclear for an image helper, but it is where those functions are exposed, so I call them there rather than inventing a wrapper. The superclass becomes Hilt_WalletTopUpFragment, which matches @AndroidEntryPoint and what the sibling fragments do, so I don't keep a hand-rolled base.

The overridden signatures have to follow the parent. viewBindingRoot now takes a nullable ViewGroup, and the binding's inflate accepts a null parent, so nothing else changes there. onClick now takes a nullable View. Every branch compares with ===, so a null view simply matches nothing and does nothing, which is acceptable. ImageCallback's method is now onImageReady. InputCallback's method is now onInput(text). The dialog exposes its views through binding, and the error view is tvAmountError. I keep the same visibility and string logic.

On the view model side, wallet and topUp are now properties rather than functions, so the observers drop the call parentheses. The upload block probably runs in the view model's scope, since it calls sessionStore, handleCall, apiService and config unqualified. It needs the renamed live-data target topUp and config.condoId in place of config.id. The session's unit id and authentication id stay as they are. Casting the result to PagedResult needs a star projection because the type argument isn't known at that point. The inner entity casts to DepositSummary and DepositTransaction are unchanged. I should still check that nothing else in the file references the old names, such as the setMenuBar overload or showProgressBar.

Edge cases stay as they are today. The `!!` on result.data, on type and on session.unit?.id still throws if those are absent. The comment already notes that the progress bar shown before the upload is not hidden at that point. I'm not changing that here. This is a migration, and fixing it is a separate behaviour decision.

A test should pin down the behaviour that must survive the rename. An empty qrCode hides layoutQrCode. A zero amount makes tvAmountError visible with transaction_amount_error and sends nothing. A non-zero amount triggers the deposit upload with the config's condoId and the session's ids. A successful top-up result navigates with BUNDLE_ARGS_TRANSACTION_ID set to the transaction id. Beyond that, the module compiling cleanly is the main check.